The `setupActors` overrides across the level and tutorial classes give the same two parameters different names: stage/ui, p1/p2, s/t, parent/assets and others. This makes the intro-screen code hard to read and compare. One consistent, descriptive pair of names is wanted throughout.

In SpeedWaveLevel3, `setupActors` takes a `com.badlogic.gdx.a.a.b.g` called `stage` and a `com.badlogic.gdx.a.a.a.a.c` called `ui`. The method adds three actors to the first one with `b(...)`: a "New Item Unlocked" label, the Ghost Goo icon and a description. It centres the description using that object's `l_2` width. The second parameter is never used here. Calling the first one `stage` is misleading, because it is the group the intro actors are added to. The other overrides pick `stage`, `parent`, `p1`, `s` or `introScreenTable` for the same thing.

I'll rename the parameters to `group` and `content` in every override and update each use of the first parameter. I'll also fix comments that mention the old names, such as "stage width" and "p1's width". This is a pure rename, so positions, strings and the `isFinished()` guard stay as they are. Other subclasses and the base declaration still need a check so the names match everywhere. No behaviour test is needed. Compiling is enough, and the intro screens should render exactly as before.